Dictionary lookups in the "mine" screens pass bare numbers such as 14, 15, 2 or 5 to DicUtils to pick which table to read. Nobody can tell which dictionary a call means, and a wrong number quietly shows the wrong label. Each call should state its dictionary by name.

In the multi-issue detail list, the adapter fills stat1 with DicUtils.getInit().getValue(15, bean.getStatus()) and stat2 with getValue(14, bean.getWinStatus()). Nothing at the call site says that 15 is the per-issue invest state and 14 the per-issue win state. The other screens have the same habit: 2 for lottery, 4 for win state, 5 for group-buy order state, and so on. Because the ids are just ints, swapping 14 and 15 compiles fine and only shows up as wrong text.

I'll give each dictionary type a named constant on DicUtils, such as DIC_TYPE_DUOQI_DETAIL_INVEST_STATE and DIC_TYPE_DUOQI_DETAIL_WIN_STATE. Each constant keeps the same int value, so lookups return exactly what they did before. An enum would be stricter, but it would mean changing getValue's signature and every caller. Each caller across the mine screens can switch over on its own. A test should check that each constant equals its old number and that getValue returns the same label for a sample key.